The race_run_group table has a schema and an index but no way to use it. Starting a run needs to record each group and which level copy it races in. Deleting a build also has to clear that build's groups along with its runs and results.

At present RaceRunGroupRepository only supplies the index statement for race_run_group on run_id. Nothing writes rows or removes them. The neighbouring repositories are gaining create and deleteByBuildId methods built on RaceQueries, and RaceResultRepository.findByRunId joins race_run_group through run_id and group membership to get each finisher's copy_index. So a group row has to exist for every group in a run. I'll follow the same pattern. create inserts run_id and copy_index through RaceQueries.insert and returns the generated id, or null on failure, as RaceRunRepository.create does. The caller needs that id to attach members through RaceRunGroupMemberRepository.create and should probably stop if it gets null.

A group has no build_id. So deleteByBuildId reaches the build through a subquery on race_run by build_id. Because of that, it has to run before race_run rows are deleted, and the member delete, which joins through groups, has to run before this one. The build-deletion code still needs checking for that order. A test should start a run with two groups in different copies, check that finishes report the right copy_index, and check that deleting the build leaves no group or member rows behind.